Nothing in the tests checks the app's own self-update path when the market server has no separate update manifest. In that case the only thing that should start a self-update is the app's own entry in the catalog listing a higher version than the installed one. A scan of server apps should then mark the app's own record as an update and deliver the fully downloaded APK to the registered update listener. I want this behaviour covered by a test so the self-update route doesn't quietly break when only the catalog is served.

The existing tests in AppScanManagerTest work against GeenDaoMgr records. For example, they read back the stored status for com.example.weather. None of them brings up a full manager session against a server. The self-update case is different: it depends on the whole chain of init, login, the translator, the init task and then scanSerApp. The catalog entry for com.market20282 (version 2, installed 1, per the fixture) is meant to set the record to DataType.UPDATE and start a download. That download ends in OnSimpleActListener.onUpdate. A test has to drive that chain from end to end.

I'll build a temporary market root holding only catalog.json and files/market.apk, copied from src/test/resources/market, and serve it with the MarketServer stub. I'm deliberately not pointing the stub at the resources directory directly. Building the root by hand means update.json is guaranteed to be absent, even if someone adds one to the resources later, so the catalog entry stays the only possible trigger. The server gets stopped in a finally block so a failing assertion doesn't leak it into other tests.

The download probably writes under the external files directory. Robolectric reports external storage as unmounted unless told otherwise, so I'll mark app.getExternalFilesDir("") as MEDIA_MOUNTED through ShadowEnvironment before anything starts. I'll call manager.init with the test endpoint, the placeholder credentials, the com.market20282.fileprovider authority and the remaining arguments. It's unclear what the final numeric argument means, so I'll pass the value the setup needs and not read more into it. Then I'll register a listener that pushes the delivered file into a LinkedBlockingQueue, and call initTranslator with a main-looper Handler and startInitTask.

Startup is asynchronous, so calling scanSerApp right away would race with login. I'll poll until both manager.isLoginOK() and GarnoNix.Ins().isInited() are true, capped at 1500 iterations of 20 ms, and only then scan. Waiting for the update is a 30-second poll on the queue. If nothing arrives, apk comes back null and the size assertion fails with a null pointer. That is crude but still a clear failure. The status assertion runs first, so a missing status flip shows up as its own message.

The test needs to pin down two things. First, querySerAppForPck("com.market20282") reports DataType.UPDATE after the scan. Second, the file handed to onUpdate has exactly the byte size of the served market.apk. The size check rules out a truncated or partial download being reported as done. The new imports cover Application, Environment, Handler, ShadowEnvironment, the java.nio file helpers, File, GarnoNix, OnSimpleActListener and the MarketServer stub. No production code changes for this.